The login-success callbacks and the helper tasks around them are hard to read. Locals and constructor parameters have names like `string`, `str` and `i`, and numbers are turned into strings through roundabout `StringBuilder` wrappers. Clean them up so the intent is obvious, with no change in behaviour.

In `LoginSuccessCallback.onSucc` I read `mid` and the account from the bundle, log them, and pass both to `LoginReporter.report`. I also store the user id in `SdkCallbackHelper.userId`. The account sits in a local called `string`. The id is built twice with `new StringBuilder(String.valueOf(mid)).toString()`, which is just `String.valueOf(mid)` with an extra allocation. I'll rename the local to `account` and use `String.valueOf(mid)` directly. `mid` is a primitive long, so the result is the same, including "0" when the key is missing. The order stays as is: userId is set before `submitUserToken` runs.

`TimedLoginCallback` has the same pattern, and so do the elapsed-seconds string in `ExtendDataTask` and the `str`/`i` constructor parameters of the token and status tasks. I'll fix them all together so the code reads consistently. A test should check that userId and the reported id equal `String.valueOf(mid)`, and that the log and report carry the account unchanged.